Home navigation in the coordinator misbehaves in three ways. Retry counts carry over from one operation to a different one. A cached home fragment is returned even after it has been detached. The loading indicator stays on when an ex-moments carousel is unavailable. Each of these should be fixed so retries, fragment lookup and loading state behave correctly.

The retry helper stores `operationName` as `function.toString()` and increments `intents` on every call. The comment above it says a lambda with a different string starts a fresh count, but the code never resets `intents` when the name changes. A new operation therefore inherits the previous one's count and can hit its retry limit early. I'll compare the incoming string with the stored `operationName` and zero `intents` when they differ, before the name is overwritten. `getHomeFragment` returns the cached `homeFragment` whenever it is non-null, even if that fragment is no longer attached. Checking `isAdded == true` sends a detached fragment down the existing lookup path instead of returning it.

In the carousel path, loading is switched on earlier in the method. The early return for an unavailable ex-moments type exits without switching it off, so the spinner stays up. I'll call `displayLoading(false)` before that return and update the comment. Tests should cover three cases. Alternating two different lambdas must restart the count on each switch. A detached cached fragment must not be returned. The ex-moments unavailable path must hide loading.